When a new trip starts while the timeline is open, the newest parking card is not updated. It should show that the parking ended when the new trip began, with its duration, rather than staying as if still ongoing. The timeline should stay accurate while trips are being recorded.

The timeline adapter keeps a private lastTrip. Unlike trips, setting it does not call notifyDataSetChanged, so a new emission for the latest trip changes no visible card until something else rebinds the list. The parking card between the last completed trip and the newest trip reads that value for its end time. So when a trip is inserted, the card keeps its old text. I'll give lastTrip a setter that notifies the adapter, in the same way trips already does, and update the comment that says which assignments trigger a refresh. I also see that TimelineFragment removes the old parkingSubscription only when the new parking location is non-null. A stale point subscription can therefore outlive a cleared parking trip, so the removal should happen whatever the new value is.

The test extends the existing timeline scenario. After the first checks, it inserts Trip2.withStartTime(start + 4 * HOUR) through database().getTripDao(). It then waits with idleUntil until the card at position 1 ends with "1 h 45 min". That pins down that the screen refreshes on its own, with no manual rebind.